Several static fields in GameScreen have names that say nothing true about what they hold. The field called levelData holds the option bytes, menuCount holds how deep the menu is, boardHeight holds the list scroll, friction holds the first visible line, and bulletsActive says whether a press still counts as a tap. The game code and the tests that read these fields are hard to follow because of this. Rename them after what they actually mean. The menu tests read these fields by name, so they must keep working and check exactly the same behaviour as before.

MenuTest touches GameScreen's state through no typed API except GameScreen.gameThread. It goes through GameHarness.field and GameHarness.intField, which take the field name as a string. That is why every probe in this file carries a name, and today most of those names are wrong. top() reads "menuTop", but the value is the selected row. The splash check reads "loadComplete", but the test expects it to be true while the splash runs and false once the main menu opens, so it means "splash active". "menuVisible" turns false after the sound prompt and true when the exit question appears, so it is the dialog flag. "menuItems" is indexed by level ([0] and [1]) next to "menuCount", which is 0 at the main menu and -1 before it. Those two are a menu stack and its depth.

The drag test reads the worst. It waits for "bulletsActive" to go false as the sign that the release is no longer a tap. It checks "boardHeight" against 100 << 10, which is a scroll offset in a shifted fixed-point unit. It counts "friction" up by one with DOWN, so that field is the first visible line. "menuSelection" equals 1 after a tap opens the rules page, so it is the kind of menu. None of these names tell a reader what is being checked.

The rename happens in GameScreen: menuSelectedRow, dialogShown, optionValues, splashActive, menuDepth, menuStack, pressIsTap, menuKind, listScroll and firstVisibleLine. Because the tests look fields up by string, the compiler will not catch a name I forget to change. A stale name only fails at run time, probably as a lookup error in the harness. So I have to go through every string literal in the tests. The ones I don't rename stay as they are: "menuIndex", GameScreen.gameThread and S.display.

I could keep the old names and add comments, or give GameScreen typed accessors for the tests. Comments leave the misleading names in every place they are used. Accessors would grow the production class only to serve tests, and the harness already works by name. Renaming the fields and updating the strings keeps the harness as it is and fixes the readability at the source. The same rename also covers the PNG helper state in GameScreen, for example crcTable, crc, pngLength and imageBuffer, and the sound fields.

Other test classes read the same fields and need the same updates. OptionsTest uses levelData, menuVisible, menuCount, menuItems and menuTop, plus levelType, which becomes savedVolume. StartTest checks menuCount == -1 at the prompt. AwardsTest's back-out loop uses menuCount and menuTop. Any remaining test that uses GameHarness.field with one of the old names needs a look too. The setField call in OptionsTest must write to optionValues, or it will silently set nothing useful, or fail.

The tests should pin down that nothing changes in behaviour. The expected values stay exactly the same: rows 7 and 0 when wrapping, row 4 after a tap on the greyed row, depth 0 after back, menuStack[1] equal to 1 or 5, menuKind 1, listScroll reaching 100 << 10, the line advancing by one, and the exit dialog ending the midlet with gameThread and S.display null. If the suite still passes after only the names are swapped, the renames were consistent on both sides.